The item inflaters extend a `BaseHolderInflater` that lives in more than one package. Each variant names its create, bind and attach hooks differently. The banner inflater should move onto the single shared base class, whose hooks match RecyclerView's adapter callback names. That keeps every store inflater consistent and easier to follow.

Today `BannerHolderInflater` extends `base.BaseHolderInflater` and overrides `bindViewHolder`. There it casts the item view to `StoreBannerComponent` and calls `bindData` with the column, its `columnPos` and the channel id, name, type and position. Sibling inflaters use other bases with other names. Some extend `inflater.BaseHolderInflater` with `createHolder`, `bind` and `attachHolder`. Others extend `base.BaseHolderInflater`, with `bindItem` in some and `bindViewHolder` in others. Any reader or new subclass has to guess which vocabulary applies.

The plan is to point the import at `binder.BaseHolderInflater` and rename the override to `onBindViewHolder`, keeping the body exactly as it is. The new names mirror RecyclerView's own adapter callbacks, so they need no explanation. Other parts of this class, such as its holder-creation override, probably need the same renaming, and I still need to check that. Every other subclass of the old bases has to move as well, or it will fail to compile. The check that matters is a successful build, plus confirming the banner still receives the same channel arguments when it binds.